The two entry points in WebserviceServer each carry their own copy of the same try/catch-and-log wrapper around the SOAP call. Duplicated wrappers can drift apart. They should share one implementation, and the string-only entry point should keep behaving exactly as it does now: log, then return null on failure.

Today callWebservice and callWebserviceNew both call call(method, para, value). Each wraps that call in an identical catch block that logs with Logger.e under TAG and returns null. The only real difference is the parameter type: List<String> for one and List<Object> for the other. Because Java generics are invariant, a List<String> cannot be passed where a List<Object> is expected, and that is probably why the body was copied instead of delegated. I'll widen callWebserviceNew to take List<?>. That accepts both List<String> and List<Object>, so existing callers still compile. Then callWebservice can simply forward to it.

Since call already accepts the List<Object> value, it should accept List<?> too. That needs a check that call only reads from the list and doesn't expect a narrower type. Widening callWebservice to List<?> directly would be the other option, but keeping the String-typed signature makes the intent clearer to its callers. Tests should confirm that string values still go out unchanged, that integers in the mixed list are still sent as xsd:int, and that an exception still produces a logged null return.